The toolbar hook that fragments override, attachToolbar, names its parameter toolbarToDo. The base fragment's toolbar property has the same leftover name. Every subclass repeats that placeholder. It reads like an unfinished note and makes the toolbar code confusing to read. We want it called plainly "toolbar" everywhere, with no change in behaviour.

In this fragment, attachToolbar takes a ToolbarView named toolbarToDo. It passes it to super and sets the booking order list title. It adds a search nav icon that opens OrderFilterFragment and a QR right icon that launches PickUpActivity, then hides the toolbar and dismisses the selected chat's dialog. The "ToDo" suffix carries no meaning. Some fragments also read a nullable base-class property, toolbarToDo, so the odd name has spread.

I'm renaming the parameter to toolbar in every override, here and in the sibling fragments. The base class's property becomes toolbar too, with call sites like toolbarToDo?.setTitle and toolbarToDo!! updated. I keep the order of calls exactly as it is, including title-then-hide here and hide-then-title in OrderFilterResultFragment. Inside the override, the parameter toolbar probably shadows the inherited property. That is harmless here because the body only ever refers to the parameter. I still need to check the base class and any files not covered so far for leftover references. No new test is needed beyond compiling and confirming the toolbars look and behave as before.